Across the app, adapters, popups and activities still cast the results of findViewById, for example the list view and the user-code text in UserCodePopup. Those casts are redundant with the generic findViewById, and the IDE and lint flag them. They should go so that view-binding code reads cleanly and the warnings stop, with no change in behaviour.

Now that findViewById returns a generic type inferred from the assignment target, an explicit cast like (ListView) or (TextView) adds nothing. In UserCodePopup, initList casts the result to ListView, and getView casts the user-code view to TextView for the ViewHolder. Both targets already carry the declared type, a local ListView and the holder's userCodeText field, so inference picks the same type. The runtime check still happens at the assignment, so a wrong id or layout fails the same way it does now. I'm keeping the (ViewHolder) cast on getTag, because getTag returns Object and is not generic.

I'm applying the same cleanup in the other adapters and popups, such as FunctionGridAdapter, SharePopup, TaskConfirmPopup and ChatMessageAdapter. I'm only touching direct assignments, where inference works. Where the target type can't be inferred, the cast would have to stay. Some spots in the project may still keep a cast, for example a split-line RectRoundImageView cast, or a cast wrapped in parentheses. The compiler will catch any inference problem, so a clean build plus a quick manual look at the popup lists is enough. There is no new behaviour to write a test for.